The app config can name a theme such as "zara", "matrix" or "cherry", but the app ignores it. It always shows the core default home and product screens. The configured theme should take effect at startup, so stores get the look they chose.

In SplashActivity, plugin setup runs once. It sets isPluginsCreated and creates MenuTopBlock and MenuBottom, which register their own hooks. Nothing reads the theme value from the config, so the default HomeFragment and ProductFragment are always used. The theme packages work the same way as those blocks. Building MatrixTheme registers a receiver on the default HomeFragment event and swaps in MatrixThemeHomeFragment. CherryTheme does the same for ProductFragment, passes along the rest of the page data, and swaps in CherryFragment. ZTheme is probably similar. So the fix is to create the matching theme object in the same place, next to the menu blocks, and let its constructor handle the rest.

I compare with "zara".equals(theme) so a null or unknown theme does nothing and the default stays. The theme field still needs a check that it is filled from the config before this runs. A test should show that each name registers only its own swap, and that an unknown name leaves the default fragments alone.